On the motorway camera screen, the "加载中..." loading dialog stays up forever if the server's reply for a road doesn't parse as JSON. The dialog should close once any result arrives, whether or not it parses, so the user isn't left stuck.

Right now `loadData` shows the loading dialog. The callback that handles the HTTP result calls `DialogHelper.endLoading()` only at the end of the try block, after the response is parsed and dispatched by type, for example to `doCollectRoadMethod` for `TrafficWS.getRoadLines`. If parsing or any handler throws a `JSONException`, control jumps to the catch. The catch only prints the stack trace, so the dialog never closes. A malformed or empty reply leaves the screen blocked.

I could add a second `endLoading()` call inside the catch. A finally block does the same job with one call, and it also covers an exception other than `JSONException` thrown from the try block. `endLoading` should probably tolerate being called when no dialog is showing, but that still needs a look. The comment on `loadData` has to be reworded, since it currently says the dialog closes only after a parse succeeds. A test should feed the callback invalid JSON and check that the dialog is dismissed, and also check a valid `getRoadLines` reply.